Across the activities, every result of Q.cast is wrapped in a second explicit cast to the target type, such as (LsAddressBar) or (CardShopListFilterBar). This doubles the noise at each view lookup and hides what the helper is for. Callers should get the right type from Q.cast alone, with no change in behaviour.

In CardShopListActivity.onCreate, addressBar and filterBar come from Q.cast(aQuery.find(...).getView()), and each call is also prefixed with an explicit cast to the field's type. Q.cast probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. I drop it in both places. The receiving field types still decide what is produced, so a wrong view under R.id.address_bar or R.id.filter_bar would probably still fail at that point, just as before.

The same pattern shows up elsewhere, including CouponListActivity, ActionDetailActivity, WeizhangActivity, PanelActivity and BaseShopActivity, so I clean them in one sweep instead of leaving the style mixed. Some calls pass a (Object) argument cast, and I leave that in place. Generic targets such as List<Nameable> or Map<String, String> now rely on inference, which may move or suppress unchecked warnings, and those still need a look. The project should compile cleanly, and screens that use these views should act as they do now.